Several Robolectric view model tests each carry their own identical copy of a helper that pumps the main looper until a condition holds or five seconds pass. The duplication invites drift. One shared helper, used by all these tests, would keep the waiting behaviour consistent.

Today SettingsViewModelTest has a package-private static settle(BooleanSupplier). PdfPreviewViewModelTest, BankingOverviewViewModelTest and CanteenFilterTest each have the same method. It loops while the condition is false and less than 5000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. These tests already depend on DemoSession for setup and close. That makes DemoSession a natural home for a public static settle. The tests can static-import it and keep their call sites unchanged, with no base class and no new utility type.

Once settle lives in DemoSession, this test no longer needs its shadowOf, Looper and BooleanSupplier imports. DemoSession takes them on instead, which ties it to Robolectric. It probably already lives only on the test classpath, but that still needs a look. The behaviour must stay exactly as it is: the same timeout, the same poll interval, and the same silent return on timeout, so callers' assertions still catch failures. The existing tests passing unchanged is the check. Other copies in files I haven't updated may still need the same treatment.